Our listeners pass a bare 0 as the duration when they call DateTimeUtils.showToast. A reader has to know that 0 means a short toast. We want every call site to state its duration by name, so the intent is obvious and the codebase stays consistent. What users see should not change.

In FavouriteBottomBarListener, the save handler shows two validation toasts through DateTimeUtils.showToast. One says the content is empty ("内容不能为空") and one says the title is empty ("标题不能为空"). Both pass the literal 0 as the duration argument. That value probably matches Toast.LENGTH_SHORT, but the literal hides this. It would also go wrong quietly if the helper ever read the argument some other way. Using Android's own Toast.LENGTH_SHORT constant makes the meaning plain without adding any new constant of our own. It also keeps behaviour the same if the constant's value is 0, which I still need to confirm by looking at how showToast passes the argument on. The file needs an import of android.widget.Toast.

The same bare 0 appears in other listeners: the save, label, logout, recycle-bin and todo bar listeners. I'll change those the same way so the code stays consistent, and I'll grep for any others. Nothing else in the control flow changes. The keyboard is still hidden and the event still logged after either toast. A check could assert that the duration reaching showToast equals Toast.LENGTH_SHORT when a title is empty.